The biometric gate helper draws lint and compiler warnings about an unused import and deprecation suppressions that suppress nothing. The cleanup should leave the device-credential fallback behaving exactly as it does now, with no noise hiding warnings that matter.

When no biometric path works, the helper gets the KeyguardManager through getSystemService and checks isDeviceSecure. If that check passes, it builds a confirm-credential intent with createConfirmDeviceCredentialIntent. Two @Suppress("DEPRECATION") annotations sit on code that is not deprecated: one on the KeyguardManager lookup and one inline on isDeviceSecure. They mask nothing, and the compiler flags them as redundant. The android.content.Intent import looks unused because the confirm intent's type is inferred. I still need to check the rest of the file for any explicit Intent reference before I drop the import.

I am keeping the suppression on createConfirmDeviceCredentialIntent, because that call really is deprecated and the fallback still needs it. Widening or narrowing any conditions is out of scope. The widget provider gets the same kind of tidy-up: a redundant kotlin.ranges import goes, and PendingIntent is written by its short name, which needs its import to be present. No behaviour changes, so a clean build with those warnings gone is the check.